View code across the app wraps generated view-binding fields in explicit casts: RecyclerView for list fields, AppCompatTextView for text views, Toolbar for toolbars. These casts add noise and hide the real field types. The binding fields should be used directly, with the same behaviour, so the code is easier to read and maintain.

In MenuBottomSheetDialog, the setup code reads listBinding.recyclerView and adapterBinding.recyclerView and casts each one to RecyclerView before adding the divider decoration and setting the MenuAdapter. Other classes do the same thing. ScreenObserver casts recDiscount and tvQuantity, and ActionDispatcher casts recyclerView, contentView and toolbarView. These fields are probably already typed as the classes they are cast to, so each cast is redundant. I want to drop the casts and use the fields directly. Swapping in a local helper or keeping the casts "for safety" adds nothing here.

This only holds if every binding field really has the declared type. A field declared as a plain View would stop compiling once the cast is gone. For MenuBottomSheetBinding, DiscountBinding, DialogChooseOrderBinding and the toolbar and amount bindings, I still need to check the field types. Behaviour should not change. Existing screen tests can confirm that the menu list still shows the adapter with its dividers and that toolbar titles and amount text still update.